Reading a password in console mode hides real failures. If reading fails for any reason other than a back request, such as closed input, the error is printed and an empty password is returned as if the user typed nothing. The caller should get the failure instead, so it never proceeds with a blank password.

Today getPassword starts a masking thread and reads the password through the console. In the catch block, a PreviousRequestException stops the masking and is rethrown. Any other exception is only printed with printStackTrace. Control then falls through to the normal stopMasking and returns password, which is still the empty string it started as. The caller cannot tell a real blank entry from broken input, so it probably carries on with an empty password.

I'll keep the stack trace, stop the masking thread, and throw an IOException carrying e.toString(). The method already declares IOException, so no signature change is needed. Stopping the masking before the throw matters: otherwise the thread keeps running after we leave the method. The Javadoc and the in-line comment need updating to match. Callers that catch IOException probably need a look to confirm they handle it sensibly. A test should close the input mid-read and check two things: an IOException comes out rather than an empty string, and masking has stopped. The back-request path should stay the same.